The end-to-end pipeline test class owns everything needed to run a node for tests: loading the shipped Redis data, starting the node from the shipped conf, the callback receiver for user 1001, and the submit and wait helpers. All of it is private to that one class. I now want a second test class that checks link status starting and stopping units, and it needs the same running node and helpers. Make that setup shareable so new test classes can use it without copying, and make their Redis access in tests simpler.

Right now PipelineTest does all of its own setup in @BeforeClass. It pipes conf/data.redis into redis-cli and asserts exit code 0. It binds an HttpServer on 127.0.0.1:18090 that records each request's path and body in a static CopyOnWriteArrayList and answers "Succ". It points csmp.log.path at a temp directory and calls Cedf.start("conf/cedf.xml"). Around that sit private helpers: mobile(), submit(), awaitPushed() and awaitDataLog(). Every test that reaches Redis does the same thing: get a JedisCommands from JedisUtilManager's "redis" instance, use it in try/finally, and call returnResource at the end. The KeywordChannel publish even has to cast to redis.clients.jedis.Jedis to call publish.

I want a LinkStatusUnitTest that flips MO and MT link status on HttpAccessAgentService and EfficientGateway. Then it checks whether anything reaches the receiver and how long the waiting queues get. That needs the same node, the same receiver on 18090, submit(), mobile(), awaitPushed() and plain Redis reads. Copying roughly a hundred lines into a second class would let the two copies drift apart. Pulling a base class out of PipelineTest is possible, but it ties each new test class to a hierarchy. So I'll move all of it into a public NodeFixture class with static start() and stop() and public static helpers. Each test class then calls NodeFixture.start() and NodeFixture.stop() in its own class hooks and uses the helpers through a static import. PipelineTest loses its fields, its read() and its copies of the helpers. awaitPushed also gets a small containsAll helper so the matching loop isn't spelled out inline.

For Redis I'll put a jedis() helper in the fixture that returns a Jedis. Tests can then use try-with-resources, and publish works without a cast. I still need to look at how JedisUtil hands out connections. I want to be sure that close() on what jedis() returns really gives the connection back to the pool and doesn't leak it or close a shared connection. If it doesn't, jedis() has to return something whose close does the right thing. PipelineTest's redis() helper, the keyword publish and the lock check in urlCheckReleasesItsLock all switch to this form.

Running two classes against the same fixture in one JVM brings some edge cases. m_pushed is static and is never cleared between classes, so the second class still sees the first class's pushes. That is fine as long as assertions match on a fresh random mobile, which the new class does. The receiver must release 18090 in stop() so the next start() can bind it again, and that already happens through m_receiver.stop(0). What I still need to check is whether Cedf.stop() fully releases 18080 and its threads so a second Cedf.start in the same JVM works. Each start also reloads data.redis and makes a new temp log directory. So awaitDataLog, if it moves with the rest, has to read the current m_log_path, which means that field has to be public.

Nothing in the node's main code needs to change for PipelineTest itself. The new test class leans on other pieces that change along with this, such as the Redis command channel. All PipelineTest needs is the static import and the deleted duplicates.

For tests, PipelineTest must behave exactly as before: same submit checks for Status=Succ, same pushed-request matching, same data-log lookups, and the URL-check lock key still absent. The new class should pin down two things. With a link Off, nothing is pushed and the queue length stays at 1. Once the link is back On, the push arrives within the wait. Both classes must pass in the same run, which checks that the fixture restarts cleanly.